The action sheet opened through FFAlertDialog.showAlert takes a title and a cancel text, but only the option strings show up. Callers who pass a heading get no heading, and there is no cancel row to tap. When a title is given, it should appear as a header at the top of the sheet, and tapping it should do nothing. When a cancel text is given, it should appear as the last row. The callback should keep receiving option indexes, with cancel reported just after the last option.

Right now showAlert builds the ListView straight from the message array, using AlertAdapter. The click listener passes the raw position to callback.onClick and then dismisses the dialog. Nothing before the adapter is set uses title or cancelString, so the sheet is just the options. The existing comment even says a cancel row arrives as the last index, but no such row is ever built.

For the title, I want a header view added with addHeaderView(titleView, null, false). That shows the title above the options, and because it is not selectable, a tap on it does not reach onItemClick. The other route would be to put the title into the adapter's array, but then it would be a tappable row and every option index would be off by one. A header keeps AlertAdapter unchanged. The header needs a title row layout with a popup_text TextView. For cancel, I append cancelString to a copy of the array made with Arrays.copyOf, so the caller's array is not changed. Both checks use TextUtils.isEmpty, which treats null and "" as absent, so a call without either string looks the same as today.

Once there is a header, the list position counts the header row. So the listener must pass position - listView.getHeaderViewsCount(), not a fixed offset, and that stays correct with or without a title. With this, cancel reports the original message.length. Callers should probably be checked to make sure they read that value as cancel. Dismissing after the callback stays as it is. A Robolectric test should check that the title text sits in the first row, that the last adapter item is the cancel text, and that clicking list position 2 with a title reports index 1.